The profile view model used by the follow screen no longer compiles against the code around it. The profile-info use case now needs the id of the profile to load and wraps its output in a result type. The local auth repository has moved and reads the stored personal profile through a different call. The follow screen and the edit-profile screen also refer to the view model by names it does not expose. The view model should again load the profile for a chosen id, keep only successful results, reload from the cached personal profile, and be usable by those screens.

Right now the view model calls getProfileInfoUseCase with no arguments and writes each emitted value straight into a private stateFlow. Refresh requests do the same, and ReloadFromLocalPersonalProfile writes authLocalRepo.getPersonalProfile() into that flow. None of this fits the current contracts. The use case wants a ProfileIdParamsB and emits BaseResult. AuthLocalRepo lives in app.prefs2 and offers getCachingMyProfile(). Callers also need the mutable flow, the app view model, and a profile id and tab index that they can set. The edit-profile activity, for example, probably collects the profile flow with filterNotNull to fill its fields.

I plan to keep the shape of the class and adapt it rather than redesign it. I will rename the backing flow to profileFlow and make it public, because that is the name the callers use. state stays a read-only view over it. I will add a mutable profileId, defaulting to 0, and pass it into the params on both the start path and the refresh path. On each emission I write to the flow only for BaseResult.Success, casting data to Profile. Failures and other states then leave the last profile in place instead of erasing it. The cast assumes the success data is a Profile, and it will throw if it is not, so the use case's output type still needs a check. profileId has to be set before initialize() triggers onStart. If it is not, the load runs for id 0, so the screen's setup order needs a look. I will also add thin aliases, initialize, dispatch, profileState and profileInfoUseCase, that forward to start, sendIntent, state and the use case, and a tabIndex for the screen's opening tab.

Tests should confirm that the id set before start reaches the use case, that a Success updates state, and that an error emission leaves the previous value untouched. They should also confirm that ReloadFromLocalPersonalProfile replaces the value with the cached profile.